After logging out from the VIP center and landing on the login page, pressing back returns the user to the fragments they had stacked up before logout. That includes the member screens, which should no longer be reachable. Going back from the login page after logout should show the home page instead.

Right now the logout_btn case in VipCenterFragment deletes every stored User row through GtjApplication.mApp.getDbUtils().deleteAll(User.class). It then lets FragmentUtil.checkIsLogin react, and that probably pushes the login fragment. The back stack built up while the user was logged in stays in place, so backing out of login walks through those stale screens. The fix is to clear the back stack at the start of the logout branch, before the user rows are deleted. I'll call popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on MainActivity.mFragmentManager. That needs the android.app.FragmentManager import, and it matches the non-support fragments used here.

The pop has to be immediate. A deferred popBackStack could run after checkIsLogin pushes the login page and wipe that out too. The pop sits inside the same try block, so if deleteAll throws a DbException, the stack is already cleared but the login check is skipped. Whether that leaves a sensible screen still needs a look. A test should log in, open a few pages, log out, press back from login, and confirm the home page shows.